In LocalDataManager, the private helpers removeAllDataAsync and removeAllDataSync name their vararg parameter `pairs`, and their KDoc says the same. They actually take Preferences.Key values, not pairs. The naming misleads readers and should describe what is passed in.

Both removal helpers in LocalDataManager take a vararg of Preferences.Key<*>. One launches in scope and the other runs under runBlocking. Each calls datastore.edit, removes every key from the MutablePreferences, and assigns the result to preferences. The parameter is still called `pairs`, the loop variable `pair`, and the @param tag documents `pairs`. That probably comes from copying the neighbouring save helpers, which likely do take key/value pairs. Anyone reading a call site or the KDoc would expect Pair objects here. I'll rename the parameter to `keys` and the loop variable to `key`, and update the @param line in both functions.

This is only a rename. The edit logic, the coroutine scope versus runBlocking, and the preferences assignment all stay exactly as they are. The functions are private and callers pass the keys positionally, so no call site should break. It's still worth a quick search for any named-argument use of `pairs` in this object. A test adds nothing beyond checking that the project compiles. An existing removal test, if there is one, should keep passing unchanged.